The knowledge-card list's pull-to-refresh listener still implements the library's opaque interface `k` with callbacks `a`/`b` taking an `e` view, and calls `a(true, false)` for the label proxy. Other list screens now use the descriptive pull-to-refresh names, so this listener is out of step. It should use the readable interface, callbacks and types, with pull-down and pull-up behaving as before.

Right now KnowledgeListRefreshListener implements `k`. Its `a(e)` callback stamps the abbreviated date and time onto the last-updated label, through the proxy returned by `refreshView.a(true, false)`, and then calls `activity.loadData()`. Its `b(e)` callback loads more when `activity.loaded` is set. The names `k`, `e` and `a` are hard to follow. The pull-to-refresh library is moving to `PullToRefreshBase` with `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `getLoadingLayoutProxy`. The sibling listeners for care lists, user activities, books, doctor servers, privacy settings and consults are moving to those names as well. If this listener kept `k`, it probably would no longer fit what the list view expects.

My plan is a straight rename and nothing more. I swap the two imports for one `PullToRefreshBase` import and implement `PullToRefreshBase.OnRefreshListener2`. I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and I replace `a(true, false)` with `getLoadingLayoutProxy(true, false)`. The bodies stay the same, so the refresh path still calls `loadData()` and the load-more check on `loaded` still holds. If other callers refer to the old names, they still need a look. A test should check two things: pulling down updates the label and reloads, and pulling up triggers a load only when `loaded` is true.